The helper that reads the SIM operator name carries an unclear "2" suffix although no other variant exists, and its body stores the value in a variable only to return it. The helper and its callers should read cleanly, with no change in behaviour.

Today `CallLogUtils.getSimOperatorName2` gets the `TelephonyManager` from the context, assigns `getSimOperatorName()` to a local, and returns it. The "2" suggests a second SIM or an alternate version, but the method only asks the default `TelephonyManager`. That is misleading here, because both callers use it as the SIM 1 fallback when `SdkBridge.getPrimaryLabel()` gives an empty label. The first-time-run screen lowercases the result with the Vietnamese locale. `SendConfirmDialog` lowercases it only when it is non-empty. I am renaming the method to `getSimOperatorName` and returning the call directly, which leaves its behaviour unchanged.

Because this is a rename, every call site has to change with it. I am updating the activity and `SendConfirmDialog`. Any other references across the project still need a look so the build does not break. I am not changing the empty-label checks or the lowercasing at either caller. A test should confirm that with an empty primary label, each caller still ends up with the lowercased operator name, exactly as before.